The certificate screens are hard to follow because their names do not match what they render. The helper that restores the "PDF request sent" dialog passes its callbacks to a composable named as if it drew action buttons. Its parameters are also called noArgFunction, i, p1 and p2. I want the names to say what each piece shows and carries, with no change to what appears on screen.

CertificateActionEffect is a two-kind Function2. Kind 0 casts p1 to the composer, reads p2 as an int, and calls CertificateScreens.actionButtons with onPrimary, onSecondary and the fixed key M.b_2.x(1). Every other kind calls ChatComposables.ConfirmDialog with key x(49). The constructor stores the two callbacks and kind, and it drops the int. From the way the callbacks are used, the kind-0 composable is really the dialog shown after a PDF request is sent. So I am renaming it to pdfRequestSentDialog in CertificateScreens, which probably needs a check there. The same mismatch affects other call sites. The composable LookupEffect calls is a PDF request dialog, and the one CertificateLoadEffect calls is the certificate card, not a list. Those wrappers and CertificateCardContent need matching renames of fields and parameters, for example onRequestPdf, onPay, onValidate and onDownload.

I am keeping the structure exactly as it is: the argument order, the switch on kind, the unused int read and the changed-flag keys. This is a naming fix only, and reordering anything could silently swap callbacks. A test should check that kind 0 forwards onPrimary and then onSecondary to the sent dialog with key 1, and that any other kind still reaches ConfirmDialog with key 49.